ChannelTraceEvent's equals and toString rely on local helpers: EqualityHelper, ObjectHelper and ToStringHelper. That helper's add takes the value first and the name second, which is easy to get backwards. Sibling classes use other helper variants. Both methods should use Guava's standard utilities instead, with the same behaviour, so the class reads like the rest of the codebase and the argument-order trap goes away.

Right now equals compares description, severity and subchannelRef through EqualityHelper.equal, compares timestampNanos with ==, and has an odd EqualityHelper.equal(null, null) term in the channelRef position. That term is always true, so it is harmless. toString builds an ObjectHelper.toStringHelper and calls add or addLong with the value before the name. The sibling classes show the same drift: AppUpdater, DescriptionBuilder, addValue, addText and addFlag, and even a comment warning that addLong flips the order. I am moving all of them to Guava. Objects.equal is a null-safe drop-in for EqualityHelper.equal, so equals keeps the same logic. I am leaving the null-versus-null term as it is rather than touching the comparison.

For toString I switch to MoreObjects.toStringHelper, and its add takes the name first. The main risk is missing a swap, so I have to flip every call. The long overload of add covers what addLong did, and add("channelRef", null) is accepted. The output format may differ slightly from the old helper, which probably needs a look. A test should check that toString shows each field name next to its own value, with channelRef shown as null, and that equals still treats events with equal fields and null subchannelRefs as equal.